The dialog's click listener guards its owner with an unclear helper, g2.a_2.m, not the standard Kotlin null-check. Switch it to the standard parameter check so the listener matches the other dialog code and stays readable, with dismissal behaviour unchanged.

DismissClickListener's onClick switches on actionType. Both branches do the same two things. They null-check owner under the name "this$0" through g2.a_2.m, then call owner.dismissAllowingStateLoss(). The helper's name says nothing about what it does. Sibling dialog code such as OptionClickListener, InfoDialogFragment and TextDialogFragment is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so this listener should follow.

I'll add the Intrinsics import and replace the call in both branches, keeping the "this$0" label and the dismiss call exactly as they are. I'm leaving the two branches separate rather than merging them. That keeps the change small, and the class comment already notes that both actionType values dismiss the same way. Other classes in the project probably still call g2.a_2 and need their own look. A test should check that a null owner throws a null-pointer error naming "this$0". It should also check that a non-null owner is dismissed with state loss allowed for actionType 0 and for any other value.